The pause screen's countdown misbehaves around pausing, resuming and leaving. If the user pauses right at the end, or resumes very quickly after pausing, the routine can still move on by itself, or move on twice. After a resume, the end of the rest plays the voice but not the whistle, unlike an uninterrupted rest. Leaving through the exit dialog closes the screens while the dialog is still showing. A rest should end exactly once, only when not paused or left, and with the same sounds whether or not it was paused.

Right now the first CountDownTimer is a local in the setup code, and the resume path starts a second, anonymous one from timeRemaining. Pausing or leaving only sets isPaused or isCanceled, and the comment says the timer stops at its next tick. That leaves two gaps. First, onFinish never checks the flags. If the pause lands in the last stretch before the next tick, the original timer can still finish and advance the routine. Second, nothing holds a reference to the original timer. A resume that comes before its next tick leaves it running next to the new one, so both can reach onFinish. The resumed timer's onFinish also goes straight to the voice and skips the "pito" whistle that the first timer plays.

I'm keeping the flag-based design, because the onTick logic and the timeRemaining handoff depend on it. I'll store the timer in a countDownTimer field, cancel the old one before replacing it on resume, and put a guard at the top of both onFinish methods that returns when isPaused or isCanceled is set. In the resumed onFinish I'll add the same whistle check the first timer uses, so both ending paths sound alike. The field is assigned in setup, so it should already be non-null by the time resume is clicked, but I'll confirm that ordering. In the salir handler I'll dismiss the dialog before finishAffinity so the window isn't left attached to a finishing activity.

The same fix is needed in P10, Pause_4 and the other pause screens that share this pattern. Tests should check four things. Pausing in the final tick interval must not advance. A quick pause and resume must advance exactly once. The whistle must play after a resumed rest when "pito" is on. Exiting through the dialog must leave no dialog showing.